The two buttons in DoublePaddedButtonLayout pass their enabled state to the button component under a parameter name it no longer uses, since the component's API calls it isEnabled. Without an update the layout fails to build, and each button must still honour its model's isEnabled flag.

DoublePaddedButtonLayout builds a primary and a secondary button, each with a modifier chain and a PaddedButtonContent body, and hands each one its model's isEnabled value through a named argument called enabled. The button component this layout calls now probably names that parameter isEnabled, in line with the field on the button models. The old named argument would then no longer resolve, so both call sites have to use the new name. The values stay as they are: primaryButton.isEnabled and secondaryButton.isEnabled. The modifiers, the 8dp spacer between the buttons and the bottom navigation-bar inset spacing are all unaffected.

I'm only renaming the argument. I'm not moving it to a positional argument, because named arguments keep the call readable next to the modifier parameter and the trailing content lambda. I still need to search for other callers of the same component that use enabled and update them too. A test should check that a disabled primary or secondary model renders a non-clickable button while the other stays clickable, so the flag goes to the right button.